When a mobile observer reports a violation, they are made to pick both a station and a polling centre, but the centre they pick never reaches the server. The live send and the offline sync both pass only the station. Reports therefore lose the exact polling station where the violation happened. The chosen centre should travel with every observer report, live or synced later, and tests should confirm that the server records it.

ReportViolation's live send builds its params from the user fields and adds violationID, then locationID, which is place[0] for a citizen and place[2] for an observer, then comments and coordinates. Nothing carries the centre, even though the activity already enforces a choice on the centres spinner: sending without one shows the rvChooseCenter toast. OfflineList's sync also puts only the DistrictID or StationID under locationID. The stored record already has a CenterID, so this is probably just an omitted field. I add centerID from place[4] in the live path and from mViolationRecord.CenterID in the sync, and leave locationID as it is rather than overloading it, so the server keeps its current district/station meaning.

For a citizen, place[4] is probably empty. Sending an empty centerID alongside the district seems harmless, but the server's handling of it needs a check.

The existing mobile-observer test only checks the two validation toasts and that the activity stays open. I extend it: choose centre index 1, type a distinctive comment, send, wait for the activity to finish, then read the user's getHistory violations and find the entry with that comment. Its Center must be "قلم رقم 2". The lookup goes into a small static helper, so OfflineTest can reuse it to assert that its stored violation ("تعليق مخزن") syncs with "قلم رقم 1". Matching on comments avoids depending on the order of history entries.